Stored guide content containing '#' or '%' does not display correctly on the detail page, and a failed content list leaves the spinner up with no message. The launch walkthrough should print the detail page's real HTML and any failure message the user sees.

Launch currently prints the main list, the banner, any dialog, the detail title and banner, and then the HTML it reads from the WebView shadow's lastLoadData. The detail activity is moving from loadData to loadDataWithBaseURL with a null base URL and separate "text/html" and "UTF-8" arguments. That way '#' and '%' in the stored HTML are no longer read as URL syntax. Once that happens, lastLoadData stays empty. The walkthrough would then print null instead of the page, so it has to read lastLoadDataWithBaseURL.

The main observer will also hide the spinner, show the list and raise a toast when loading fails. Host.rows now waits for the spinner to go away rather than for items, so an empty list no longer hangs the walkthrough. It is worth printing ShadowToast's latest text after the banner. I guard it with a null check so a normal run prints nothing extra. The real checks belong in AppJobsTest, where the content becomes "a: #1, 100%", and in AppRulesTest, which should pin down a hidden spinner and the load-failed toast.